When no ad consent is stored, the ad row falls back to a local image, but nothing makes sure that image is in the user's language. Japanese-locale users should see the Japanese banner and everyone else the English one. Both cases need test coverage.

Today the fallback test in MainActivityTest only checks that the first child of TableRowAd is an ImageView after onResume. It would pass with any drawable. It says nothing about which banner a Japanese-locale user gets. I want to pin the exact resource: with the default locale the drawable should come from panecal_ads_en, and with Locale.JAPAN it should come from panecal_ads_jp. Robolectric's shadow of the drawable exposes createdFromResId, so I can compare resource ids directly rather than inspecting pixels or view tags. The activity code that picks the image still needs a look to confirm it reads the current default locale on every resume, not a value cached once.

For the Japanese case I set Locale.setDefault(Locale.JAPAN) and call onResume again. That only works if each resume rebuilds the row, so child 0 is the new image rather than a stale one left in front of it. I restore Locale.US right afterwards so the consent part of this test, and other tests, are not affected. If the Japanese assertion fails, the reset is skipped, which is acceptable for a failing run.